The chat scene service no longer builds. The scene interface it wraps has had its members renamed and retyped. The message mapper is now an extension on `Message`. The client-plugin provider has moved to a new package, and its operation is now called `encode`, with the payload argument named `value`. The service still calls the old names throughout. It needs to compile against the current APIs and keep its behaviour: a one-off JSON snapshot, flows of voice count, chat enablement, the full message list and single new messages, and forwarding text, phrase, URL and close actions to the scene.

Today `ChatSceneService` wraps a `PlayerListScene` and calls methods such as `messages()`, `leftVoiceCount()`, `enabledChat()`, `messagesFlow()`, `newMessage()`, `close()`, `sendMessage`, `sendPhrase` and `openUrl`. It maps each `Message` through a `MessageConverter` object. It hands the converted values to `clientPluginDecoderProvider.decode(type, payload)`, imported from the `plugin` package. None of that matches the current `PlayerListControls` interface, which the scene probably implements. That interface now offers `getPlayers(): List<Message>`, `reset()`, the observe functions `observeEnabledChat`, `observeLeftVoiceCount`, `observeNewMessage` and `observeMessages`, and three input methods whose parameters are named `phrase`, `url` and `message`. Its doc comment now describes chat input: a text, a phrase, a sticker URL.

The root cause is a coordinated rename across the app layer, not a behaviour change in this service. `PartnerSceneService`, `TableSceneFlows` and `EarnPointsSceneService` are being moved the same way. Each calls `encode` and uses receiver-style converter extensions, and `PartnerSceneService` and `TableSceneFlows` switch to the `decoder.ClientPluginDecoderProvider` import. So I follow the same conventions here. I import `app.mapper.toModelMessage` and use `Message::toModelMessage` as the function reference in the two `map` calls. In `observeNewMessage` I call `value.toModelMessage()`, and I pass `value =` to `encode`.

For the scene calls I match on what each method now means, not on its old name. `encodeMembers` reads `getPlayers()`, and `closeScene` calls `reset()`. `sendMessage` forwards to `highlightPlayer(message)`, `sendPhrase` to `selectPlayer(phrase)` and `openUrl` to `removePlayer(url)`. These pairings rest on the parameter names and the new interface doc, even though the method names themselves still read like player operations. That naming is unclear, and I leave it alone here rather than rename the interface again.

I considered rewriting the hand-built anonymous `Flow` and `FlowCollector` wrappers as `.map`, as the sibling services do. I keep them as they are. The task is to restore compilation, and the comments here describe the existing emission behaviour, so restructuring the collectors would widen the change for no functional gain. Only the source flow and the conversion call inside each wrapper change.

The edge cases to preserve stay unchanged. `observeMessages` converts each emitted list as a whole, so an empty list still produces one encoded payload rather than being skipped. The type passed there is the raw `List::class` with no element type, and the members are already model messages before encoding; I keep that as is. `observeNewMessage` emits one encoded `MessageDto` per scene message, in arrival order. `encodeMembers` stays a one-off snapshot serialized with the injected `Json`. The voice-count and enabled-chat flows keep wrapping `Int` and `Boolean` into their response DTOs exactly as before.

Beyond the sibling services, the `PlayerListScene` implementation and any fakes used in tests probably need the renamed members too, and that still needs a look. Tests should pin down the following. `encodeMembers` serializes `getPlayers()` after conversion. `observeMessages` calls `encode` once per emitted list, including an empty one, with `List::class`. `observeNewMessage` encodes each message as `MessageDto` in order. `closeScene` reaches `reset`. Each input method forwards its string unchanged to the matching scene method: text to `highlightPlayer`, phrase to `selectPlayer`, URL to `removePlayer`.